Tapping a promotion in a hotel's S-Card benefits list does nothing today. The click dispatcher that the built app uses has no handler for promotion taps from that screen. Users should be able to tap a benefit and open its full page in the hotel info content screen, with only that promotion shown. Without it, the benefits list is a dead end.

DispatchClickListener in the built app handles kinds such as the hotel map (which opens the hotel in maps) and 12 onward. It has nothing for kind 4, the promotion tap that HotelSCardBenefitsFragment sends. That handling lives only in the uncompiled copy of the listener, together with the other screens that are not yet in the build. The benefits screen is now part of the build, so kind 4 goes back into the compiled dispatcher as it stands: take the fragment from extra and the V1Promotion from owner, then fill the activity-scoped HotelContentViewModel. I also bring in the two HotelSCardBenefits imports. At the same time I drop the branch and its imports from the uncompiled copy and update that file's header note to list kind 4 as built, so the logic does not live in two places.

HotelContentViewModel is scoped to the activity, so it keeps the facility or announcement from an earlier tap. Before setting promotion, I clear both; otherwise the content screen could render stale content. Navigation goes through NavigationHelper.findNavController and the generated benefits-to-info-content action via HotelUtils.navigateWithDirections, the same path the branch used in the uncompiled copy. A test should open the benefits screen, tap a promotion, and check that the info content screen shows that promotion, including after an earlier facility tap.